The offline acceptance detail screen has two problems. When the detail request fails, the loading view never leaves the state it was put in at setup, so a failed first load shows no error view. Separately, if the response arrives after the activity's state has been saved, committing the backlog fragment can crash. A failed first load should show the error view, a failed reload should keep the already-loaded detail, and a late response should not crash.

The success callback builds a fragment transaction that replaces the backlog fragment and calls commit unconditionally. If the response comes back after the activity's state is saved, for example when the user has backgrounded the app, that commit probably throws. I can check `fm.isStateSaved()` and skip the commit in that case. I prefer that to commitAllowingStateLoss, because silently losing the fragment state is worse than not showing it. Skipping may leave the backlog area stale until the next reload, which is acceptable. The other bindings and the final `showState(contentViewId)` still run.

`onFail` is empty today. The callback framework probably already shows the message, so I only need to handle the loading view. On a first load `detailModel` is still null, and I switch the view to `errorResId`. On a reload `detailModel` already holds data, so I leave the content visible. The comment about status should also drop the claim that a failure leaves the view as it is. Tests should check three things: a failed first load shows the error state, a failed reload keeps the content, and a response arriving after state is saved does not crash.